Several GameScreen fields have misleading names. Per-station state and timers are called "lane", the AI's build sequence is called laneOrder, and the station hit-point values are named as a bonus. This makes the code and its tests hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

In GameScreen, laneState holds each station's fire phase. The drawing comment says it is -1 when idle and 0 or 1 for the two icon phases. laneNextTick is the station's next tick time, and laneOrder is the four-entry order the AI builds in; aiSpawn puts buildOrder[0] into a pending slot. stationBonus receives unitStats[9] when a station finishes building, so it is really the station's hp. towerHp appears to hold damage values instead. I'm renaming these to stationState, stationNextTick, buildOrder, stationHp and missileDamage. resolveStation becomes hitBase, since it handles damage to the base and sets the timeout.

This is a pure rename, so every reference has to move together. That covers the draw code and its local icon variables, the reset loop in setupLevel, and both test classes. LevelTest's buildOrder assertion and its playUntil condition on stationState[0] need updating. The existing assertions stay the same apart from names and should still pass. Any other users of these fields probably need a search to confirm nothing is missed.